The change-admin list and the team member list each keep their own copy of how a member role ("uploader", "viewer", "editor" and so on) turns into its display label. The two copies can drift apart, so the same member could be labelled differently on the two screens. Both screens should show the same label for every role, from one shared mapping.

Right now ChangeAdminAdapter has a private roleText that matches the role string against six values (uploadAndView, uploader, previewer, viewer, editor, auther) and returns the string resource for it, or an empty string for anything else. MembersAdapter, in its Holder, has an inline switch over info.getRole() with the same six cases for non-admin members. I'll move that switch into a static roleLabel(Context, String) on MembersAdapter, have the Holder call it, and have ChangeAdminAdapter call it with its own context too, then delete roleText. Keeping the copy from the member list is the point, because the doc on roleText already says it means "as the member list shows it". The admin check stays in the Holder, since only that screen shows the admin label.

One difference: roleLabel returns null for an unmatched role, not "". I expect TextView.setText(null) probably shows empty text, but that needs a check. A null role is harder, because a switch on a null string throws where roleText returned "", so I need to look at whether getRole() can ever be null on the change-admin screen. A test should pin down the label for each of the six roles on both screens, and what an unknown role shows.